The wizard picks out the files an assessment or a report generation wrote by comparing modification times against a start time rounded down to the second. That can wrongly include or miss files. The lists of reports it shows should contain exactly the files that were written or rewritten by that run.

Today ProgressPanel and ReportGenerationPanel each record a start time as System.currentTimeMillis() / 1000 * 1000. They then keep the folder's files whose lastModified is at or after that time. This depends on how the file system and the clock agree. A file changed just before the run, within the same second, slips in as a new report. A file written with a coarse or lagging timestamp can be left out. Widening the margin would only trade one error for the other. I would rather snapshot the folder before the work starts: a map from each file to its lastModified. After the work, the written files are those whose time differs from the snapshot, and files absent from the snapshot count too because the map lookup gives null. I put both helpers, stamps and written, in BasePanel so the two panels share them.

A folder that cannot be listed returns null from listFiles, so I treat it as empty. The result is sorted to keep the order the Arrays.sort calls give today. ReportGenerationPanel keeps its name filter, applied to the list that comes back. Its text area field is called written, which clashes with the helper, so I rename the field to output. I keep the component name "written" so the tests still find it. A test should pin down three things: a file present before and not touched is excluded, a rewritten file is included, and a new file is included.